Code that holds only the report data model interface has no way to put the current page and flattened by-group values onto a query as filters. It also cannot choose the locale that queries compute in. Both should be possible through the interface, so such callers can build and run their own queries.

ReportDataModel already has logic that sets the by-group values on a business query. When a MetadataException occurs it logs "Could not set the by group values on query" plus the query ID and continues. That logic is probably not reachable through ReportDataModelInterface, so callers that only know the interface, such as code building linked-container or applied-filter queries, cannot use it. I will declare setByGroupFilterValues(BusinessQuery) on the interface instead of having callers cast to the concrete class or copy the by-group logic.

Queries need a chosen computational locale too. I will add getComputationalLocale and setComputationalLocale, backed by a field in ReportDataModel that starts as null. Null means "use the connection's locale", so models that never set it keep their current behaviour. Every other implementation of the interface needs these three methods, which I still have to check. Tests should cover three things: the locale is null by default, set followed by get returns the same value, and calling setByGroupFilterValues through the interface applies both page and flattened by-group values to the query.